If the user leaves the tab 8 form screen while a save request is still in flight and the request then fails, the app can crash. A failed save should still restore the UI and show the "save failed" message when the screen is present, and otherwise do nothing.

Today `onFailure` in the save callback always calls `f.hideLoading()`, then `f.requireView()` to find `saveForm` and re-enable it via `KtCommonUtils.ToggleMaterialGreenButtonEnableState`, then `f.requireContext()` for the toast. Retrofit can deliver the failure after the fragment has been removed or its view destroyed. In that case `requireView()` throws because the view is null, and `requireContext()` can throw once the fragment is detached. So I wrap the whole body in a check that `f.isRemoving` is false and `f.view` is non-null, and I move the toast inside that check too.

I'm not cancelling the call when the fragment goes away. That would need lifecycle plumbing outside this helper, and the guard is enough to stop the crash. The `onResponse` path probably touches the view in the same way and still needs a look. A test should fail the save after the fragment is popped and confirm there is no crash, while a failure with the screen present still shows the toast and re-enables the button.